Callers of the OTA version check response read its outcome through getErrorCode(), getResult() and getResultCode(). Each of these reads its own separate int field, and nothing fills those fields from the response's real result code. A failed or successful check can therefore show up as 0 under those names, and readers get a value that does not match the message's own code. All three names should report the same result code the message already carries, so that the version check logic acts on the real outcome. The same mismatch exists in a few other response types.

Today OTAVersionCheckResponse keeps three extra public ints, errorCode, result and resultCode. Each has a getter that returns its own field. They are written as int32 fields 904, 906 and 907 when non-zero, counted in addedFieldsSize, and read back in mergeAddedField under tags 7232, 7248 and 7256. The message already has its own result code behind getCode(). Nothing ties these extras to it, so readers of the three getters probably see 0 whatever the server reports. The cause is that readers use several names for one value, and each name became its own storage.

Fixing it by copying getCode() into the three fields somewhere, for example after parsing, would keep four copies that can drift apart. It would also keep emitting fields the other side does not expect. I would rather have getErrorCode(), getResult() and getResultCode() return getCode() directly. Then I drop the three fields together with their write, size and merge branches. data (903) and osVersionData (905) keep their handling exactly as now. The same pattern applies to ModifyUserFamilyMsgResponse, whose getResultCode() should return getCode(). It also applies to LearnApplianceCmdResponse, whose getErrorCode() should return its existing getResultCode(), while statusCode stays a separate field there.

Removing public fields breaks any caller that assigns or reads errorCode, result or resultCode directly, not through the getter, so those uses still need a look. Once the cases go, tags 7232, 7248 and 7256 fall to the default and return false. They are then probably treated as unknown fields by the surrounding merge. A test should build a response with a non-zero code and check that all three getters return it. It should check that serialization contains no 904, 906 or 907 fields and that its size still matches getSerializedSize. It should also round-trip data and osVersionData unchanged.